The step components (step rows, the progress bar box, and the banner and heading columns) refer to several helpers by names that do not match the types the rest of the project actually provides: the layout-node companion touch, the description semantics lambda, the heading semantics lambda, and the banner drawing call. Because of this the file does not line up with its neighbours and cannot be built or trusted at runtime. I want these components to use the project's real helpers, so that step rows keep their description semantics, titles stay marked as headings, and banners still render at the same size.

Every layout block in this file follows the same pattern. It reads the compound key hash, reads the current locals, and materializes the modifier. Then it touches a companion object with getClass(), and only after that does it start a reusable node, creating it with the factory or LayoutNode.CONSTRUCTOR when inserting. The touch is a bare getClass() call whose result is thrown away, so its only purpose is to make sure the object is loaded and non-null before the node setters run. Today that object is ComposeUiNode.Companion. It appears in the row, the step, the box, the bar and both column blocks, and it is not the name the project uses for that holder.

The semantics lambdas have the same problem. The description semantics for a step are remembered. They are rebuilt only when descriptionChanged is true or the remembered slot still holds ComposerEmptyMarker.EMPTY. They are built as DescriptionSemantics(description, (byte) 25) and passed as a Function1 into SemanticsModifiers.semantics. The heading semantics are built once, when the slot is empty, as HeadingSemantics((byte) 28). The banner is drawn through IconImage.draw. None of these three names matches what the project provides, and that is the root cause. The logic around them is fine, but each call site points at a type with the wrong name.

The fix is to retarget each site rather than restructure anything. The getClass() touch goes to ConsultDefaults.DEFAULT. The description lambda becomes TextClickCallback and the heading lambda becomes RuleEvaluator. The banner call becomes Illustrations.Illustration. The names are unclear about their roles. The byte argument is probably a selector inside a lambda class shared by several call sites, so what matters is that 25 and 28 keep reaching the description and heading branches. I keep both bytes exactly as they are and keep description as the first constructor argument. I could wrap these in new local helper classes instead, but the project already has the real types. Adding parallel ones would only split behaviour and make the byte selectors drift.

The Illustration call needs its argument shape kept. That means banner1, a null, 176.0F, another null, the composer, then dirty1 >> 21 & 0xe, and 10 as the defaults mask. The comment explains the shift: it moves the banner's flags from slot 7 into the callee's slot 0. It only stays correct if Illustration's first parameter is the banner itself, which I still need to confirm against its signature. The else branch that runs when banner1 is null is left alone.

The remember logic, the order of the node setters, and the test-tag handling do not change. Every block still sets the measure policy, locals, key hash and modifier in the order the comment describes. A separate empty composable slot object is being introduced alongside this work as the default trailing content of a step row. How the row's default trailing content is supplied here still needs a look, so the two agree.

A test should compose a step row with a description and check that the node carries the description semantics. It should then change the description and confirm the semantics are rebuilt, and confirm they stay the same when the description is unchanged. It should also check that the title is exposed as a heading and that the test tag is present only when one is given. Finally, it should check that a non-null banner renders at 176 while a null banner takes the other branch without error.